The settings test screen checks that a deep-link notification tap opens the splash screen with the link attached. It never checks the "Start deep link" button for a logged-out user. That user should be sent to sign-in first, and after a successful login the same intent should go on to open the linked post.

Right now the test taps the notification and asserts that the intent targets SplashActivity and carries the link under "DEEP_LINK_SCHEME". The "Start deep link" button is never exercised. So nothing guards the logged-out path, where sign-in has to come first (AUTH-1) and the original destination must survive the login detour. I add the check to the existing test, after the notification-tap assertions and before the phone-login click, so it reuses the tester activity and the shadow's queue of started activities.

The test should pin down three things. The first started activity is LoginActivity. Calling loginSuccess on SysApplication.getInstance().loginCallback then starts NotzzSinglePageActivity. That intent carries postId 42 and source "deeplink". Because the queue is consumed in order, I must pull both intents before phoneLogin is clicked, or its PhoneLoginActivity assertion would read the wrong intent. I still need to look at whether loginCallback is set when the button is pressed.